The real-name ID screen (ShenfenActivity) still points at the camera file helper, the tip dialog from the shared tools library and the ID-number checker in their old packages. The rest of the app, including the vehicle screen, is moving to the app's own camera-file, popup and validation code. This screen should use the same pieces so that it keeps building. Its "温馨提示" prompt should look and act like the prompt on the other screens.

Today ShenfenActivity imports CameraFileHelper from baidu.helper, TipDialog from com.weltedor.tools.dialog and IdCardChecker from a tools package. It keeps the prompt in a field named tipDialog. It builds that prompt with the title, the shimingHint text and a callback that hands the view and result to onDialogAction. A result of 1 closes the page. The helper and checker now live under baidu.util and validate, and CarActivity has already swapped TipDialog for ConfirmPopup. Leaving this screen on the old imports would break the build once those packages go, and it would keep a second dialog style alive.

The fix is to re-point the three imports and change the field type and the constructor to ConfirmPopup. CarActivity calls ConfirmPopup with the same four arguments and the same (view, result) callback, so onDialogAction and the dismiss logic that reads isCanClose can stay as they are. I prefer this over a compatibility shim in the old packages because the other screens are being moved the same way. Two things need a look. The checker's entry point is now checkIdCard rather than validate, and it declares ParseException, so any call further down this file has to be renamed and must handle or declare that exception. The new helper also saves shots to fixed front and back files in the app's files folder, which is worth confirming against how this screen reads them back. A test should pin that choosing the closing action finishes the page, that dismissing without confirming also closes it, and that a valid 18-digit number yields "该身份证有效！".